The schedule list's delayed smooth scroller extends a base class with unclear names and overrides methods called m() and k(int). It should build on the standard RecyclerView linear smooth scroller instead, keeping start-snapping and the delayed direct scroll, so the code is readable and maintainable.

SmoothScrollerWithDelay currently extends f.v.b.q_2, whose purpose is unclear, and overrides m() to return -1 and k(int) to compute a duration. Judging by the bodies, these are the snap preference and the scrolling-time hooks. The duration comes from the superclass unchanged, and when mShouldScroll is set, a direct scroll to mPosition is posted shortly before that duration elapses. I am switching the parent to androidx LinearSmoothScroller and renaming the overrides to getVerticalSnapPreference and calculateTimeForScrolling, so they override the library hooks by their real names. Making them public widens the parent's protected access, which Java allows. I keep -1 rather than SNAP_TO_START. They have the same value, and this keeps the behaviour visibly identical.

The constructor and the body that posts the direct scroll should stay as they are, but the super constructor call needs a check against LinearSmoothScroller's Context constructor. A test should pin down three things: the snap preference is start-aligned, calculateTimeForScrolling returns exactly the superclass value, and a direct scroll is posted only when mShouldScroll is true.